The local variable names in the player summary screen are misleading. One that holds the last match result is called `userdata`. One that holds the win/loss ratio is called `numcuentaVic`. The header view is called `newCompTextView`, the inflated layout `inflate_view`, and the database handle `mydb`. Anyone reading the screen has to work out what each one holds. I want these locals to have names that say what they contain, like the ones in the neighbouring player dialogs. Nothing visible to users should change: the summary text, the last-result label, the ratio and error logging stay as they are.

Today the summary activity builds its view in one method and its statistics in `onCreate`. It inflates the `dialogo_resumen_jugador` layout into a local called `inflate_view` and wraps it in a `GestureOverlayView`. It looks up the `textoEncabezado` header as `newCompTextView` and attaches a `PlayerSummaryMenuClickListener` to it. In `onCreate` it opens the database into `mydb` and runs a series of cursors on it. It parses the `ultimo` column into an int called `userdata`, and it builds the wins-over-losses string into `numcuentaVic`. None of these names describe their contents. `userdata` is the least clear, because it sits next to a comment that explains that 1 means won and 0 means tied.

The fix is naming only. I rename the inflated layout to `summaryView`, the header label to `headerView` and the database handle to `db`. `userdata` becomes `ultimo`, after the column it is read from. `numcuentaVic` becomes `ratioVicDer`, matching the `frase_ratioVicDer` string it is shown beside. I keep the Spanish names for the last two because the query aliases and resource names around them are Spanish, and the link is then obvious when reading the SQL and the output together. I considered pulling the statistics building into helper methods, but that changes structure, and the goal here is only readability with no change in behaviour.

The database handle needs the most care. It is declared before the try block, set to null, assigned from `openOrCreateDatabase`, and used for every `rawQuery`. It is closed once at the end of the happy path and again in the finally-style cleanup, which checks it for null before closing. Every one of those uses has to move to `db` together. Missing one would not compile, so the compiler catches it. I also need to check that no other local or field called `db`, `ultimo`, `headerView`, `summaryView` or `ratioVicDer` is in scope in these methods, so that the rename does not shadow anything. The `R.string.frase_ratioVicDer` reference is a resource field and does not clash with the local.

For `ultimo`, the ternary that picks between `word_Ganado`, `word_Empatado` and `word_Perdido` must still compare the same variable against 1 and 0. The empty-date check on the `fecha` column, which yields an empty suffix, does not touch this variable and stays as it is. The ratio logic keeps its three branches: "0" when there are no wins, the `word_Completo` string when there are no losses, and otherwise `decimalTwoFormat` of wins divided by losses.

The same kind of cleanup is happening in the sibling dialogs. In the player selection dialog, `db1` and `db2` become `writeDb` and `readDb`. In the edit dialog, `playerSurname` and `playerPosition` become `playerDescription` and `playerEmail`, because they actually hold the description and email columns. In the exit listener, `frase` and `fraseAToString` get meaningful names. I keep this file's renames local and private so that no callers are affected. The log tags "CreaListaPrepararDatos" and "OnCreate" stay exactly as they are.

Because behaviour must not change, a test should open the summary for a known player and check the output. The statistics text should be identical for these cases: a player who has not played yet (no date, no result suffix), a last result of 1, 0 and another value, a player with wins and no losses, and one with, say, 3 wins and 2 losses showing 1.50. Tapping the header should still open the summary menu, and swiping with at most one active player should still do nothing.